The bet slip tests only check the cases where placing a bet works or the server rejects it. Two rules that users depend on have no test. First, a stake below the minimum must not send any bet, and the single-bet slip must stay open. Second, a match that is not open for parlays must not let its selection be added to the parlay list, and the parlay odds area on the match screen must stay hidden. Tests should cover both rules, so that a later change cannot quietly let an invalid stake or an ineligible leg through.

The event fixture in BetSlipTest writes the JSON for a soccer event. It has one handicap market with two selections. It has no field that says whether the match may join a parlay, so every event the fake server serves looks the same in that respect. The setup loads events 101 and 102 and then starts MainActivity. The existing tests place a bet and check the server's bets and the balance, including the case where the bet is rejected. Nothing yet tests a stake that is too small, and nothing tests a match that cannot be used in a parlay.

For the parlay case I need an event the app sees as closed to parlays. The simplest way is to give event() an openParlay parameter that defaults to true, and write it as an "OpenParlay" field in the JSON. The default keeps 101 and 102, and any test that builds on them, unchanged. Then I add event 103, Bees vs Wasps, with openParlay = false. I am inferring that the app reads a field named "OpenParlay". I still need to check the model class to confirm the exact key, because if the key is wrong the flag is silently ignored and the test proves nothing.

For the minimum stake, I open match 101 and build a single slip with "0.5" through the existing singleSlip helper. I expect 0.5 to be below the minimum, but I should confirm the real limit before relying on it. First I assert that clPlaceBet on the singleJalveDor binding is not selected, which is how the button shows it is disabled. Then I tap it anyway. Afterwards screens.server.imBets() should be empty and singleJalveDor should still be added. Tapping the button anyway matters, because that catches a click handler that ignores the button's state.

For the parlay case, I open match 103, tap the home selection clHomeMarketBetType1, and then tap frameAddToJalvedor in the slip window. After that, getPreferences().selectedParleys should be empty and oddsLayout should be View.GONE. This checks both the stored data and what the user sees. I also need to make sure View is imported.